The card payment repository is out of step with the rest of the SDK. The request it builds carries the value from GatewayActivity.sessionConfig.getSessionToken() in the slot where the other card flows (CardPaymentFragment2, for one) send SabPaisaActivity.sdkVersion. Its three pay methods each hand the response to a different callback class. The repository should fill that slot the same way as the fragments, route all three pay calls through one callback, and build against the activity names in use now.

Today the repository builds its CreditCardRequest by reading GatewayActivity.sessionConfig.getSessionToken() for the argument that sits between the mapping endpoint and the "Android" platform string. CardPaymentFragment2 builds the same request with SabPaisaActivity.sdkVersion in that position, so requests from the repository probably differ from the ones the fragments send. I will use SabPaisaActivity.sdkVersion there and swap the GatewayActivity import for SabPaisaActivity. I should still check whether anything else in this file reads GatewayActivity.

Each of the three pay methods enqueues its call with its own callback: CreditCardAltCallback, CreditCardSecureCallback and CreditCardDirectCallback. All three take the same creditCardRequest and iApiSuccessCallBack, so I will point all of them at one CreditCardCallback with that signature and drop the variants rather than keep three copies in sync. Before that I need to confirm that CreditCardCallback exists with a matching constructor. I also need to check whether the three variants treated success or error differently, because one shared callback will lose any such difference. The null check on call stays, and logRequest still runs before it in each method.

Related code in other files is moving to clearer names: getPaymentRepository, showLoader and hideLoader, and a shared callback.ApiCallback whose error method is onError. I will make sure the callback this file uses implements that same interface. A test should pin down that the request carries SabPaisaActivity.sdkVersion in that argument, and that a success or an error from each of the three pay paths reaches iApiSuccessCallBack the same way.